Content URIs built for an account encode the bduss value twice. Today it is wrapped in Uri.encode and then handed to appendQueryParameter, which encodes it again. A provider reading the value with getQueryParameter therefore gets a still-escaped string whenever the value holds reserved characters, and that does not match the stored account. The value should be encoded exactly once, and this must hold the same way for every contract that builds an account-scoped URI.

In TeamMembers, every builder calls Uri.encode(account) before appendQueryParameter("bduss", ...): buildUri, the parent_path variant, the variant with is_notify=false, and the variant with the opera segment. Uri.Builder.appendQueryParameter already encodes both key and value. For example, '%', '=' or '+' in a bduss becomes "%2525" and similar sequences, and getQueryParameter decodes only one layer. The fix is to pass the raw account and let the builder do the encoding. The other way, appendEncodedQuery with the pre-encoded value, would mean building the query string by hand and would handle is_notify less cleanly.

The same pattern shows up in many sibling contracts: Members, ShareMembers, Invitees, SearchMembers, SelectedMembers, FileUris, SearchUris, the preview and deleted-task URIs, and others. They all need the same fix. The FailedListUris comment describing double encoding should also be updated. I leave the Uri.encode(parentPath) calls before appendPath alone, because changing path handling is a separate concern. Providers that may decode manually still need a look, since something might be undoing the extra layer. A test should build a URI from an account containing reserved characters and assert that getQueryParameter("bduss") returns it unchanged.